When a task-data file is processed and something fails partway, the batch processing does not report the failure properly. The link-row batch insert only logs its error and carries on. The outer handler marks the batch as failed but then returns normally, so the caller thinks processing succeeded. The file reader is also left open if parsing throws. Failures should propagate to the caller, and the file handles should always be closed.

Right now the file is read through a FileInputStream wrapped in an InputStreamReader and BufferedReader. The streams are closed only after the header is parsed and the last dataList chunk goes through insertDataList. If anything throws in between, the close calls are skipped and the handle leaks. Probably the later renameTo of the file into holder.getLocalMountPath() also fails on some platforms while it is still open. I'll wrap the body from the header read through the final flush in a try/finally that closes isr and fis. It's a smaller change than converting to try-with-resources given how fis is declared earlier.

In the task-creation method, the inner catch around obCenterDataAcustTaskBatchService.batchInsert swallows the exception. Its comment admits the batch then carries on with link rows missing, and the reuse lookup in createTask depends on those rows. I'll rethrow there and update the comment. The outer catch already sets finishsStatus "3" and a message via updateByPrimaryKey. After that bookkeeping I'll throw a RuntimeException wrapping the cause, so the status is still recorded before the error escapes. I still need to check that callers expect an exception here and don't treat it as fatal for unrelated batches. A test should make batchInsert fail and assert two things: the batch row is updated to status 3, and the method throws. A second test should make parsing fail and verify the streams get closed.